The event progress on the broadcast screen goes wrong when an event started in an earlier month. Such an event, still running today, is treated as not yet begun whenever its start day-of-month is higher than today's, so its card reads as upcoming instead of on air. A running event must count as on air whatever month it began in, and a test should keep it that way.

The progress helper in ZalveroUtil decides "before the start" by comparing only day-of-month numbers: startValue against current.getDayOfMonth(). An event that began on, say, the 30th of last month and is still running on the 5th gets 0, as if it had not started. The screen then shows it as not started, probably the "Soon" state, not as on air. I am replacing that check with a full instant comparison, start.isAfter(current). The rest of the calculation stays the same: the 100 after the end, the elapsed-minutes ratio and the clamp. I keep the ratio and compare whole date-times rather than adding a month or year comparison to the day check, because the ZonedDateTime values are already there.

The existing fireIsCountedAndTheBoxStreams test only moves dateEnd a day ahead, so it never hits a start in an earlier month. I will also set the first component's dateStart to noon on the last day of the previous month, in the system zone. Its day-of-month is 28 to 31, which is later than today on almost every day, so the old check would fail. The exception is a day whose day-of-month is at least the previous month's last day. Noon keeps it clear of midnight edges. The test should then check the exact counts on screen: two "On air" and one "Soon", where the single "Soon" belongs to the next event's card. Then an event that began last month cannot quietly turn into a second "Soon".